The notification builder in this class, and its siblings, calls NotificationCompat through single-letter methods (a, b, c) and a text-style class called b_2. These are not the names the AndroidX support library publishes, so the code is hard to read, easy to misread, and probably won't build against the real library. I want every call to use the library's documented method and class names, with no change in what the posted notification looks like or how it behaves.

Right now the big-picture path builds a BigPictureStyle and calls a(title).b(content) on it, then a(bitmap) when the big image is usable. Otherwise it builds a b_2 text style with the same a/b pair. The builder chain sets the small icon, content title, content text, ticker, defaults, auto-cancel and show-when, lights, style and priority, all through a, b and c overloads. Because one short name covers several meanings, I have to resolve each call by its argument type and its position. In the builder chain, b(int) is setDefaults, b(boolean) is setAutoCancel, a(boolean) is setShowWhen, and the final c(int) is setPriority. On the styles, a(CharSequence) is setBigContentTitle in both. The second call differs by style: on BigPictureStyle it is setSummaryText, and on BigTextStyle it is bigText. Getting that one wrong would quietly move the content text into the wrong slot.

I keep the logic exactly as it is. A null or recycled bigImage still falls back to the text style, and the avatar still goes in as the large icon only when it is non-null and not recycled. The value from NotificationPriority.getChannelImportance still feeds setDefaults. That pairing looks odd, but a naming pass shouldn't change it. The same renaming has to happen in the ticket and avatar notification items and in PushNotificationHelper, where the calls become setChannelId, setColor, setGroupSummary, setGroup, setContentIntent and build. Other callers still need a look.

A test should build notifications for three cases: a valid big image, a recycled one, and a missing one. It should then check the extras for the title, the text, the big text or summary text, the picture, and the auto-cancel flag and priority.